When a user switches to SMS login after typing into the password form, the stale username and password are still used for the login and saved. SMS login should always log in with the phone number and no password. The app should also remember when the server demands an image captcha.

Right now the login handler only falls back to `phone` when `userName` is empty. So in SMS mode, any username left over from the password form wins, and it is then written to `PrefsCache` under "userName". The password also still goes out with the request. I want the mode itself to decide: when `smsLoginMode` is set, `userName` becomes `phone` and `password` is cleared, whatever the other fields hold. Keying on the mode is clearer than the emptiness check, which mixes two unrelated cases. Password mode with an empty username should still be caught by the validation that runs before this point; that needs a look.

Separately, when the server answers with `LOGIN_ERROR_REQUEST_CAPTURE` and the pic-code group is hidden, I show the group and also set a `picCodeRequired` flag. Later logic can then rely on that flag instead of reading view visibility. The flag probably has to be declared, or its existing uses checked, elsewhere in this class. Tests should confirm that SMS mode saves and sends the phone number with an empty password, and that the captcha error sets the flag.